The local ticket cache no longer matches the server's `ticket` table. The server uses `modified_at` rather than `updated_at`, has no soft-delete or restore columns, and gives each ticket a tentative serial number and an active device. The app also cannot do several things offline: open a new ticket, close an account's open tickets, set a ticket's vehicle or price list, or move one customer's tickets to another customer. The ticket screen needs to watch one ticket by its id, not by account. The cache should mirror the server row so edits can be written locally and then synced.

Today the ticket DAO still follows an older schema. Its update queries stamp `updated_at`. The paged-by-date and count queries hide rows whose `deleted_at` falls at or before the given instant. A group of statements (`softDelete`, `restore`, `purge` and the transactional `transfer`) manages `deleted_at`, `replaced_by_ticket_id`, `restored_at` and `restored_from_ticket_id`. There is also `updateItemTotals`, which writes to the `item` table from inside the ticket DAO. `observeTickets` filters by `account_id`, yet it returns a flow of a single `TicketWithDetails`, so it never gave a usable list. The server's ticket row, as `TicketDTO` describes it, has none of those delete or restore columns. It carries `modified_at`, `serial_number`, `tentative_serial_number`, `price_list_id`, `vehicle_id` and `active_device_id`. Keeping the old columns would leave the local schema at odds with what sync sends and receives.

So I am aligning the DAO with that row rather than adding new columns beside the old ones. Every timestamp update now writes `modified_at`. I am dropping the soft-delete, restore, purge and transfer statements outright. The server has no columns for them, so keeping them would mean faking state that never syncs. Deleting a ticket goes through the repository's `deleteTicket`, and how that is carried out still needs a look. Item totals belong with the item DAO, so I am taking that update out of here too. `observeTickets` becomes `observeTicket(ticketId)`. `getTicket` now returns a non-null `TicketWithDetails`, so callers no longer null-check. I still need to confirm what the generated code does when no row exists, because it probably throws, and repository callers should expect that.

The date-bounded queries lose their `deleted_at` guard. `pageByDate` now filters only on `created_at <= :at`. `countByStatuses` reuses its `at` argument as `created_at <= :at`, so a count taken at an instant ignores tickets opened after it. I want a test to pin that change in meaning down.

For opening a ticket offline, I am using a single INSERT whose tentative number is `COALESCE(MAX(tentative_serial_number), 0) + 1` over the same `location_id`. Numbering therefore starts at 1 per location, and reading the maximum plus writing the row happen in one statement instead of in two calls. The status goes in as the literal `'open'`. That only matches the column if the local converter stores statuses as their lower-case name, as the server does, so I need to check the converter. A few names here are unclear. The parameter bound to `location_id` is called `operationId`, and `itemId` fills `active_device_id`. Both `created_at` and `modified_at` take `openedAt`. The typed `AccountId`, `TicketId` and `Currency` parameters also need converters registered.

The new bulk operations are `closeOpenTickets`, `setVehicle`, `setPriceList` and `replaceCustomerOnTickets`. `closeOpenTickets` sets every ticket of the account in a given set of open states to the closed status, stamps `modified_at`, and returns the number of rows changed so the caller can tell whether anything changed. `setVehicle` and `setPriceList` are plain single-column updates that also stamp `modified_at`. `replaceCustomerOnTickets` has to move a customer in both the driver and the vendor roles atomically. It is a `@Transaction` member with no query of its own, and the implementation class supplies the body. The repository contract gains the matching methods, and the sync layer must handle the renamed column.

Tests should check the following:
- tentative numbering starts at 1 per location and is independent across locations;
- `closeOpenTickets` returns the right count and leaves tickets in other states alone;
- `replaceCustomerOnTickets` rewrites both the driver and vendor columns and nothing else;
- each setter bumps `modified_at`;
- `updateStatus` stays a no-op when the status is unchanged;
- `pageByDate` and `countByStatuses` exclude tickets created after the given instant.